In the pack-two game screen, moving a piece sometimes corrupts the level grid. After a piece slides, cells that should still be occupied can read as empty, so later moves and collision checks behave as if a piece is missing. Pieces then pass through each other or stop in the wrong place. When a piece starts moving, its starting cell should be cleared exactly once. No other cell should ever be zeroed as a side effect. The grid has to stay in step with what the player sees on the board, or levels become unsolvable or trivially solvable.

In this screen, each time a board object is found to be touched, the code sets move to true and writes 0 into level.gridArray at the object's current row and col. The same clearing write appears in the direction-specific branches that compute rightLimit, leftLimit, upLimit or downLimit from the next object found with findNextObject(array[1], array[2]). In those branches it is followed by deleteArray = true and, in at least some of them, by reassigning row and col from array[1] and array[2]. The generic touched block near the end also clears the cell and then sets deleteArray to true.

The trouble is that these paths do not run only once per move. The touched checks sit in per-frame update logic, so they probably fire again on later frames while the piece is still in motion. After row and col have been repointed at values taken from array, a second pass writes 0 into whatever cell those coordinates now name. That cell is no longer the piece's starting cell, and it may hold another piece. The grid loses track of an occupant even though nothing has moved out of it. That fits the symptom of pieces later behaving as though a neighbour were not there.

The object already carries a flag that says "my original cell has been released": deleteArray. Each limit-computing branch, and the final generic block, sets it right after the clear. So I mean to make every clear conditional on deleteArray still being false. The first clear then goes through, and any later pass skips the write. I prefer this to the other routes the code suggests. I could clear touched after the first pass, but touched likely drives move and the direction branches, so clearing it would change movement behaviour. I could also move the row/col reassignment ahead of the clear, but that spreads the fix across many branches with different orderings. The guard is a one-line condition that reads the same at every site and leans on a flag whose meaning already fits.

I have to apply it at every place that zeroes the grid for a moving object: the four simple touched blocks, each limit-computing branch, and the final generic touched block. If even one is missed, the bug survives on that path. In the final block the guard sits before the existing deleteArray = true, so the first touch still clears normally. One thing still needs a look: where deleteArray goes back to false. If it is never reset when a move ends, the next move of the same piece would never clear its new starting cell. Then the grid would hold a stale occupant instead of losing a real one. The code that finishes a move and writes the piece's new position into the grid is probably where that reset belongs.

Edge cases are a piece whose first frame goes down one of the limit branches rather than a plain touched block. There the guard is still false on entry, so the clear happens once as before. Another is a piece touched again before its previous move settles. That depends on the reset timing, so the same follow-up check covers it.

A test should set up a small grid with a piece beside another piece. It should run the update several frames while the first piece is touched and moving, and then assert three things. The moving piece's starting cell is 0, the neighbour's cell is still non-zero, and no cell other than the origin changed during the move. A second test should move the same piece twice, to pin down that its new origin is cleared on the second move.